The face SDK wrapper classes carry misspelled and misleading names: the singleton holder field is spelled INSTANSE, and one init callback parameter is called "type" although it holds a status code. There is also redundant casting noise. The code should read correctly and consistently across the managers without any change in behaviour, so maintainers aren't misled.

In LogicServiceManager the lazy holder exposes INSTANSE, and getInstance reaches it through the fully qualified LogicServiceManager.Holder even though it is inside the class. The anonymous InitCallback's onSuccess names its first parameter "type", yet it is forwarded as a code to logicInitCallback.onCallback. Other code probably passes it a state value from FaceInitStatusEnum, so "code" is the honest name. The RECOG_TYPE check casts paramsMap.get(...) to String before calling equals. equals takes Object, so the cast adds nothing and would throw ClassCastException if a caller stored a non-String there. Dropping it makes that case a plain false comparison, which is the one behavioural edge worth knowing.

I'm keeping this purely to renames and dropping that cast. I won't touch the validation logic, error codes or messages. The same INSTANSE typo lives in FaceServiceManager's holder, and similar naming clean-ups belong in the sibling classes (paramsV3/urlV4, msg for an enum, isFrameEXtraction), so I'll fix those together. Holder is private, so nothing outside the class breaks. A test only needs to confirm getInstance still returns one instance and that face-recognize validation behaves as before.